In the shipping cost change request header, the emphasized part of the description does not look emphasized. It takes its size, family, letter spacing and baseline shift from the medium text style, but it keeps the regular weight. It should render at the medium style's weight so readers can see the emphasis.

In Header, descriptionText is built with buildAnnotatedString. The emphasized part, descriptionEmphasized, is wrapped in a SpanStyle that sets color to coreTextDefault, and size, fontFamily, letterSpacing and baselineShift from mediumStyle. It does not set fontWeight. Any field the span leaves unset falls back to the regular style passed to the Text, so the emphasized words get the regular weight. The emphasis then shows only where those four copied fields happen to differ from the regular style, which is probably nowhere that matters. The comments say this outright.

The smallest fix is to set fontWeight = mediumStyle.fontWeight in that SpanStyle. I'd rather not apply the whole mediumStyle as the span. That would also bring in fields such as line height or colour that the span deliberately keeps aligned with the Text, and line height can't live in a SpanStyle anyway. If mediumStyle.fontWeight is null, the span falls back to the regular weight, so nothing gets worse. Both comments that describe which fields are copied need updating to mention the weight. A test should check that the emphasized range of the annotated string carries the medium style's font weight, while the other span keeps only its colour.